The weight record screen no longer compiles after the shared metrics adapter, the manual weight dialog and the banner image loader were simplified. Their click and save callbacks are now assignable properties instead of setter methods, and the banner loader no longer takes an advertise flag. This screen should be updated to the new APIs so the build passes, with its behaviour unchanged.

Today the screen registers its metric taps by calling adapter.setOnPreviousClick and adapter.setOnCurrentClick. Each lambda routes to openMetricDetail with either WeightMetricDetailSide.COMPARE or CURRENT and the position. The manual entry dialog's result is hooked through dialog.setOnSave. The scale banner is loaded through BannerImageLoader.load, which is passed isAdvertise = false. The other components have probably dropped those setter functions in favour of nullable function-typed properties, and the loader has lost its isAdvertise parameter, so these call sites fail. I still need to confirm both against the adapter, dialog and loader sources.

The fix is to assign the same lambdas to onPreviousClick, onCurrentClick and onSave, and to drop the named argument. I'm not adding compatibility setters back to the components, because this file is only a consumer and should follow their current shape. The lambda bodies stay as they are. Tapping a previous or current cell must still open the right detail side at the right position. Saving the dialog must still update currentWeightKg, BasicQuestionnaireData.weightKg and the weight display. A UI check of both taps and a manual save should pin this down. I also need to check that the banner still renders as a non-advert under the loader's new default.